The customer service page test covers saving the QR code and opening the QQ group, but not the page's customer service entry, which should open the service's web page inside the SDK. Nothing checks that this entry loads the right page, or that ordinary links tapped in that page stay in the page instead of being taken over by the payment SDK's link handling. I want that behaviour covered so a regression there is caught.

Today the test logs the game in, waits for the float ball, opens the customer service page, checks that the QR code is saved, and taps the QQ group entry. It then asserts the outgoing intent's URL against the group key from the game config. The entry keyed "sdk7477_kefu_kefu" is never tapped. I will extend this same test rather than write a new one, because the login and navigation setup is already in place, and rename it so the name says it also opens the web page. After the QQ check I tap the kefu entry and await "sdk7477_frag_web_container" being shown. I take its first child as the WebView, which I probably need to confirm against the fragment layout. Then I assert through Robolectric's shadow that the last loaded URL is the configured customer service page.

For link handling, Robolectric does not render or click page content, so the practical check is to get the WebView's client from the shadow and call shouldOverrideUrlLoading directly with an ordinary page URL on the same service. The client probably checks for the Alipay SDK's own pay URLs first. A plain link has to fall through that check and return false, so the WebView keeps handling it. That is the case I pin with assertFalse. The test needs imports for assertFalse, ViewGroup and WebView. No production code should need to change.